When a conversation opens, it is only reloaded. If a reply was still being generated when the user left or the app lost its stream, that reply is not picked up again and sits unfinished. Opening a conversation should read it and resume any unfinished reply.

Right now the LaunchedEffect keyed on conversation calls conversation.loadConversation() and reports failures through UiHelpers.localizeError. Nothing in that path continues a generation that was in progress. The reconnect path in RetryAction now goes through ResumeGenerationCoroutine, which resumes a started generation from its last frame or streams a pending request again. Variant 0 of that coroutine reads the conversation and resumes an unfinished reply, so opening the screen should call it instead of duplicating the logic. I am keeping the error handling as it is, with CancellationException rethrown and other errors localized.

ResumeGenerationCoroutine needs the voice kit's clip and duration states. That means rememberVoiceKit has to be called before this effect rather than after it. It is a composable, so hoisting it is fine. A test should cover three cases: a conversation with an active generationId resumes streaming when opened, a finished one only loads, and a load failure still shows the localized error.